The app list fragment is hard to read because of unclear names. A local variable is named exactly like the method filterByName that fills it, once in the "all apps" tab handler and once in the search handler. The lock-state broadcast receiver setup is called registerReceiver2, which says nothing about its purpose. Rename these so readers can tell what each holds or does, with no change in behaviour.

In the fragment, the handler that switches to the all-apps tab calls filterByName(apps, "") and stores the result in a local also named filterByName. onQueryTextChange does the same with newText. Sharing the method's name makes the constructor call AppListAdapter(filterByName, getActivity()) read as if a method were being passed. I'll name the tab one allApps, since an empty query keeps the whole list, and the search one matches. The method registerReceiver2 registers for "APP_LOCKED" and "APP_UNLOCKED", and its comment says it keeps the locked count current. The suffix 2 tells the reader nothing, so registerLockStateReceiver is the clearer name.

Renaming the method means updating every caller. LoadAppsTask calls it after loading, alongside refreshLockedCount and setHasOptionsMenu, so that call changes too. I still need to search the project for any other callers, since the method is package-private. The local renames stay inside their methods. Nothing else changes, including the extra notifyDataSetChanged before the adapter is replaced. Since behaviour stays the same, the main check is that the code compiles and that tab switching, search and lock broadcasts act exactly as before.